Each time a video circle's TextureView surface appears, a new Surface is created for the MediaPlayer. When the texture is destroyed, only the player is released and the Surface is never freed. Scrolling through many circles therefore piles up native surface resources. Those surfaces should be released along with the player.

Today onSurfaceTextureAvailable builds a MediaPlayer and passes it `Surface(st)` inline, so nothing keeps a reference. onSurfaceTextureDestroyed releases holder[0] and nulls it, then returns true so the SurfaceTexture itself is freed. The Surface wrapper we created is simply dropped, and its native handle lives on until finalization, if that ever runs. Releasing the player does not release a Surface the player was merely handed, so I have to own it. I'll store it in a private field when it is created and release and null it on destroy, after the player is gone. That order means the player never draws into a released surface.

If setDataSource throws, the Surface is never constructed, so the field stays null and the safe call handles it. If a later step fails, the field still holds the Surface and destroy cleans it up. CirclePreviewSurfaceListener has the same pattern and needs the identical fix. A test should check that the Surface is released exactly once per destroy, and that a new appearance gets a fresh Surface.